The assembler's preprocessor mistakes ordinary names for directives. Any line that contains the letters "org", "equ" or "var" anywhere, even inside a label or symbol such as "forget" or "variable", is treated as an ORG, EQU or VAR line, so the program is laid out wrongly. Separately, looking up a symbol that is not in the table can crash instead of falling through to the unknown-symbol result. I want directives recognised only as words of their own, separated by spaces or tabs in any case, and symbol lookup never to crash.

Right now the preprocessor lowercases each line after the comment is cut and calls indexOf("org"), and does the same for "equ" and "var". That is a plain substring search, so a name holding those letters makes the line count as a directive and its remainder is read as an address or value. The fix is word matching: pad the lowercased line with a space at each end, turn tabs (char 9) into spaces, and search for " org ", " equ " and " var ". Because exactly one character is added at the front, the index of the leading space in the padded string equals the index of the keyword in the original line, so the later code that slices the line from Orgidx, EQUidx or VARidx should still work unchanged. A directive at the very start or end of the line is still found thanks to the padding. I prefer this to a regex split because it keeps the integer index the rest of the method relies on.

The second problem is in the symbol lookup. After Integer.decode fails, the loop runs over the whole Symbols array, including null slots, and symb.compareTo(Symbols[index]) throws NullPointerException on the first null before a later match can be reached. Using symb.equals(...) makes null slots simply match nothing, so an unknown name gets the existing 0x666 fallback.

A test should assemble a source with a leading blank line and check the first word, and one with an ORG whose operand is a name declared by EQU on a later line, checking that the instruction lands at the expected address. It is also worth checking that a label such as "forget" no longer moves the address.